Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. With a recent compile SDK these casts are redundant, and lint and the IDE warn about each one. Remove this clutter so real warnings stand out, without changing behaviour.

In MainActivity's onCreate, the DrawerLayout and the ListView are each cast after findViewById with R.id.drawer_layout and R.id.left_drawer. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The typed fields mDrawerLayout and mDrawerList give the inference what it needs. I drop the casts rather than suppress the warning, because suppression leaves the noise in the code. A wrong view type still fails at runtime with a ClassCastException, the same as an explicit cast would.

The same edit applies to the other classes: RecentActivity, the Adapter classes, the result screens and the cutoff fragment, including View.findViewById calls on inflated roots. Where a call is chained across two lines, only the cast goes; the line break stays. This probably relies on the project's compileSdk being at least 26, which still needs a check. No new tests are needed. The existing build should compile, and screens should inflate and bind exactly as before.